The chart, sheet and presentation loaders each take their package archive under a different type name, such as PackageSource, PackageReader, ArchiveSource, DocumentInput or ZipArchive. The result is confusing and stops one opened package from being passed cleanly between readers. Every part reader, including FormulaChartPart, should accept one common package type.

Right now FormulaChartPart's constructor takes the workbook, the parent PartHandler, a PackageSource called zio, the part path, the sheet and the DocumentSession, and it throws ChartLoadException. The sibling readers ChartPart, DiagramPart and ChartDrawingPart take the same PackageSource. Other readers take PackageReader, ArchiveSource, DocumentInput or PartInputStream, and FileTypeDetector opens a ZipPackage. Callers such as PartFactory.createPartForType pass one zio object through to all of these, so the readers need to agree on the type of that argument.

I'm standardizing on PackageFile rather than keeping PackageSource, because PackageFile is the type FileTypeDetector will now get from PackageFile.open, and the Pptx side and ChartImageMaker take PackageFile too. In this file only the import and the constructor parameter type change. The other parameters, the throws clause and the rest of the class stay as they are. The parent constructor (ChartXmlReader, and probably PartHandler further up) has to accept PackageFile, and that still needs checking. I also need to check that every caller of FormulaChartPart passes a PackageFile, and that no method this class calls on zio exists only on PackageSource. A test should load a workbook with a chart that has formula references, build it through PartFactory, and confirm the chart loads without error.